The mapper that builds billboard promos and promo images still passes the old parameter names (prefix, heroSpacing, gridColumnSpacing, hrefTemplate). The renderer data types now use clearer field names, so the mapper no longer compiles against them. It needs to build these objects with the current names and keep its behaviour.

The billboard promo builder in AblToAppCoreMapper passes subText as the prefix argument. It passes tabletSpacing(notFirstItem, false) and itemSpacing(notFirstItem) as heroSpacing and gridColumnSpacing. toPromoImage passes the image URL as hrefTemplate. BillboardPromoData now declares subText, horizontalOuterSpacing and verticalOuterSpacing, and PromoImage.Source declares url. The old named arguments are therefore compile errors. The fix is to rename the arguments and leave the values alone.

I keep named arguments rather than switching to positional ones. Two Spacing values sit next to each other, and a name stops them being swapped silently. The two unnamed nulls stay where they are. They land on kicker and cta only if the positional slots before them still line up with the new declaration order, so that needs a check. The null-URL early return in toPromoImage stays as it is, so a missing URL still yields no PromoImage. Other callers of these types probably need the same renames. A test should pin down that tablet spacing ends up in horizontalOuterSpacing and item spacing in verticalOuterSpacing.